The step count that `getStepOnDay` returns for a device step record is wrong. It reads the cumulative total from the next day's window, not the record's own day. The daily step figure should come from the newest entry of the day the record belongs to.

Right now `getStepOnDay` computes the zero time of `data.timestamp` and adds one day with `TimeUtils.addDay`. It passes that next-midnight value to `DeviceStepDao.getDateListByOneDay` and returns `stepAll` of the last list element. That looks up the wrong day. The comment even says any time on day D gives D+1 00:00. So the cumulative total comes from the following day, or the lookup fails when that day has no rows yet. The fix is to pass `startTime` itself. I'm also having the DAO return the day's rows newest first, which probably means changing its ordering in the DAO. That lets the function read element 0, not the last index. I prefer that to keeping the ascending order and shifting only the date, so callers of the DAO agree on "newest first".

The non-empty assumption stays: an empty list still throws on index 0, just as the old index did. It is worth checking whether other callers of `getDateListByOneDay` depended on the old date semantics or the old ordering. A test should store several entries on day D and one on D+1. For a record on D, it should check that the latest `stepAll` of D is returned, and that a timestamp near midnight still maps to its own day.